The delete-image confirm callback in the order comment screen keeps its long-click listener in a field called `fragment`. That makes the code read as `fragment.fragment.comments…`, which wrongly suggests a fragment nested in a fragment. Similar misleading names (`fragment`, `holder`) for adapters and listeners appear in related helper classes. The field should be renamed to say what it holds, with behaviour unchanged, so the code is easier to read and maintain.

The callback holds an `OrderCommentFragment.PhotoLongClickListener`, but the field and constructor parameter are both named `fragment`. In `onConfirm` it reaches through that listener's own `fragment` field. It deletes the image URL from the comment at `currentPosition` using `photoIndex`, removes the matching bitmap from `imagesPerItem`, recycles the bitmap if it is non-null and not already recycled, and calls `notifyDataSetChanged` on the adapter. The chains `fragment.fragment.X` hide that the first hop is a listener. That makes it easy to misread which object owns `photoIndex` and which owns the data.

I rename the field, the parameter and the javadoc tag to `longClickListener`. I leave the listener's inner `fragment` field alone, because there it really is the fragment. The logic stays as it is: the index alignment between URLs and bitmaps and the recycle guard. The same cleanup applies to sibling helpers that hold an adapter or delete listener under `fragment` or `holder`: the photo click and rating listeners, the cart check listener and the draw-back delete confirm. The photo click listener also reaches a popup through a field named `loadingDialog`, which probably needs renaming to `previewPopup` on the fragment itself, and every reference must follow. Since this is a pure rename, the compiler is the main check. A test only needs to confirm that confirming a delete still removes the same-index URL and bitmap and refreshes the adapter.